The checkout payment method types have misleading names. The PayPal method is called CheckoutCardMethod, Google Pay is QuoteOfferMethod, and a saved card is WalletMethod. Reading code like isSelected makes it easy to match the wrong method to the wrong item type. The types should carry names that say which payment kind each one is.

Right now PaymentMethodAdapter.isSelected maps WalletMethod to a card id match, CheckoutCardMethod to Item.Type.PAYPAL, and QuoteOfferMethod to Item.Type.GOOGLEPAY. The logic is correct, but nothing in the type names points to PayPal or Google Pay, so every reader has to reverse-map them. The same confusing mapping appears in SessionViewModel.paymentData, PaymentDetailsController, WalletSelectionFragment, and a second PaymentMethodAdapter. I want the types renamed to PaypalMethod, GooglePayMethod and CardMethod, and not just comments added, because comments would drift while the names show up at every `is` check.

This is a pure rename, so behaviour must not move. The card branch still compares card.id, GooglePayMethod still carries the token, PaypalMethod still takes its Long id, and the else fallbacks stay. I also rename the local walletMethod variable in publishWalletPurchase to cardMethod. WalletPurchaseItem and WalletSelectorItem keep their names. A test should confirm that isSelected still picks the PayPal item for PaypalMethod, the Google Pay item for GooglePayMethod, and the matching card for CardMethod.